The tract record list adapter no longer lines up with how `TractRecordBean` exposes its "add record" flag. It reads `isAddRecord` as a property, which probably breaks the build. The adapter should read the flag the way the bean now offers it, so the list shows and hides the delete icon and images as before.

Right now the adapter reads `item.isAddRecord` as a Kotlin property in two places. The first sets the delete icon to VISIBLE or INVISIBLE, so rows stay aligned. The second decides whether to hide `layoutProjects` and show `rvImages`. Other call sites in the project are being switched from property syntax to explicit calls, such as `isNewCar()`, `isApplyToCustom()` and `isApply()`. That suggests these flags are probably exposed as functions rather than as synthetic properties, so property access no longer resolves.

The smallest fix is to call `isAddRecord()` at both points, and I want the logic itself to stay the same. I'd rather not add a property wrapper on the bean just for this adapter, because the rest of the code base already uses the call form. I still need to check `TractRecordBean` to confirm it has an `isAddRecord()` function that returns a non-null Boolean. The click listener and `getRecordTittle()` stay as they are. A test should check both cases. An add record shows the delete icon, and a non-add record hides the icon as INVISIBLE, hides the project layout and shows the image list.